The debug tools fragment still calls the old base-library helpers for starting pages and reading the device id. Across the app, those helpers are being consolidated into one intent-starting utility and one device utility, and other screens are already moving to them. This fragment needs to follow suit so it keeps compiling and behaves like its neighbours. The visible behaviour must not change: launching the page, copying the device id, and the toast text stay the same.

Right now DebugToolsFragment.launch starts the fragment through ActivityUtils.with(context).startFragment. The copy-device-id handler calls DeviceUtils.getDeviceId(requireActivity()) twice, once for ClipboardUtils.copy and once for the toast. Neighbouring debug screens (ad log, jank log, launch log, SDK share) and DebugToolsViewModule are moving to IntentStarter.create(...) for navigation and DeviceUtil.getDeviceId for the id. The old ActivityUtils/DeviceUtils names probably won't survive the consolidation, so this fragment has to switch to the same entry points. The cleanest approach is to swap the two imports and the call sites one for one. IntentStarter.create(context).startFragment mirrors the old chained call, and DeviceUtil.getDeviceId keeps the same signature as it is used elsewhere.

I'm deliberately not folding the two getDeviceId calls into one local. The existing comment documents the double fetch, and I want this edit to stay a pure rename with no change in behaviour. What needs checking is that nothing else in the fragment still refers to the old utilities. A quick check should confirm that launch opens the fragment and that the clipboard holds the same id the toast shows.